Several activities carry leftover clutter: unused imports, view lookups that are never read, and temporary variables that only hold a Retrofit call or value before it is used once. The NPS comment screen is one of them. It should be tidied so the code reads directly, with no change in behaviour.

In NpsCommentActivity the submit handler shows the progress dialog, then stores surveyApi.submitNps(token, params) in a local Call<HashMap<String, Object>> and calls enqueue on it with a NpsCommentCallback. That local is used only once, and it is the only reason the file imports retrofit2.Call. I want to chain enqueue straight onto the submitNps result and drop the import. Nothing else in this class appears to need Call, but I still need to confirm the file compiles without it. The dialog is still shown before the request goes out, and the callback gets the same activity, userApi, surveyApi and params as before.

I am doing the same cleanup in the sibling activities: PdfQuestionsActivity, NotificationsActivity and VideoQuestionsActivity. In VideoQuestionsActivity I keep the answersCall local, because it is assigned in three branches. This is a pure refactor, so there is no new behaviour to test. A quick manual NPS submit should confirm the spinner and callback still run.